The video view factory is hard to read. Its constructor takes an argument called exoPlayer while it stores it in a field called player. Its invoke method takes an untyped parameter named obj that is really the Context. The resize modes for the two PlayerView variants are passed as bare integers (4 and 0), so a reader cannot tell which scaling each mode uses. The names should say what the values are, without changing any behaviour.

Right now VideoViewFactory stores a mode and an ExoPlayer. In invoke it casts its single argument to a Context and builds a PlayerView based on that mode. Both branches turn off the controller and set a black shutter background. Both set the player last. Mode 0 calls setResizeMode(4) and mode 1 calls setResizeMode(0). Those numbers carry meaning only if you remember media3's AspectRatioFrameLayout constants. I'll import AspectRatioFrameLayout and write RESIZE_MODE_ZOOM and RESIZE_MODE_FIT, which as I understand it are the constants with values 4 and 0. That gets double-checked so the scaling stays the same. A named constant is better than a comment next to the number, because the compiler checks it. I'll also rename the constructor parameter to player so it matches the field, and rename obj to contextArg so the cast to Context reads clearly.

This matches the renaming in the nearby player classes, such as PlayerListener and PlayerLifecycleEffect, where vague holder names become names that describe their role. There is one thing to check while renaming. The mode 0 branch passes exoPlayer to setPlayer, so I need that local to still get its value from this.player. The constructor's parameter rename must not leave that reference broken or shadowed. The checkNotNullParameter on "ctx" stays as it is. A test should build both modes with a Context. It should confirm that mode 0 gives a PlayerView with zoom resize and mode 1 gives one with fit resize, that neither uses the controller, and that both have the given player attached.